When a scored test run is saved a second time, the runs of its subset tests are lost instead of being updated. Saving also fails, and everything is rolled back, when a subset's selected questions are written with spaces after the commas, such as "1, 3". Re-saving should keep and update the dependent runs, and spaced selections should be accepted.

To update an existing dependent run, the loop over bodovytestprovedeni.getZavisleProvedeni() finds the run whose BodovyTest id matches dependentTest, calls initDependentTest on it and returns. It never adds that run to testyProvedeni, while a newly created run presumably does get added. Whatever the caller does with testyProvedeni afterwards then treats the existing dependent run as gone. I should check how that collection is persisted, but the fix is to add bp to testyProvedeni before returning. Rebuilding the run from scratch would drop its id, so reusing it is better.

In initDependentTest, vybraneOtazky is split on "," and each piece goes to Short.valueOf. A leading space makes that throw NumberFormatException and the save rolls back. Trimming each piece accepts spaced input, and anything else that isn't a number still fails. A test should define a subset with "1, 3", run the parent, then save the run again, and check that the subset run survives with recomputed answers.